When the last selected item in the recycle bin is deselected, the adapter calls `k(position)` to refresh that row. `k` is an unclear name for a standard adapter refresh, and the same call appears in several other adapters. It should be the clearly named RecyclerView call so the code reads plainly and keeps working.

In `RecycleBinAdapter`, two click paths handle the case where `CV_Home_Recyclebin_Activity.selectedMedia` becomes empty. In both, the code calls `k(position)`, resets the select-menu icon to `ic_unselect`, and hides `buttonLayout`. From the context, `k` is meant to rebind the clicked row so its selection visuals clear, which is what `notifyItemChanged(position)` does. Keeping a cryptic single-letter call depends on a name that is unclear. I'll use the named `RecyclerView.Adapter` method. Adding a local wrapper called `k` would only hide the intent. Behaviour should stay the same: the same position is refreshed under the same `size() == 0` condition, and the icon and layout updates are untouched.

The same pattern is in the video, audio, contact, notes, bookmark, media list and media grid adapters. The grid adapter also has two shimmer `c()` calls that should become `startShimmer()`, so all of these should change together. A test should check that deselecting the final item refreshes that row and hides the button layout.